The data-binding implementation classes look up view ids through `R.ViewIds`, but the generated R class exposes view ids under the standard `R.id`. The change-password binding and its siblings need to reference the real ids so the project compiles and views resolve.

Right now FragmentChangePasswordBindingImpl's static block fills sViewsWithIds with entries like `R.ViewIds.change_password_title_bar` mapped to slots 1 through 5, with slot 0 reserved for the root. The generated R class now has the standard `public static final class id` with view constants such as btn_submit declared in the usual way. `R.ViewIds` is probably not a valid nested class in R, so these references probably won't compile. Even if they did, they would not match the ids that layout inflation assigns.

The fix is to point every lookup at `R.id` and keep the slot numbers exactly as they are, because the constructor casts views by slot index. Adding an alias class would be the other option, but it would leave two sources of truth. The same rename applies to the other binding impls, such as change phone number, other details, new password, help category and single product container. Any remaining `R.ViewIds` use elsewhere still needs a search. A build plus a binding inflation test should confirm that each slot resolves to the expected non-null view.